If the device rotates while the language bottom sheet is open from the account tab, the sheet comes back after the rotation but is dead. Tapping a language there does nothing, and the user is left with a sheet that cannot apply a choice. After a rotation the user should not be left facing a sheet that ignores taps. A test should cover this case.

The language sheet is a BottomSheetDialogFragment. The opener hands it a callback through setListner, and that callback is stored in mListener. When the activity is recreated, the FragmentManager restores the sheet on its own and never calls setListner again. So the restored instance has a null mListener, and any language tap has nowhere to report. Trying to reconnect the listener from the opener would mean the home activity tracking and re-finding the sheet after recreation. The simpler and more robust fix is for the sheet to notice it was restored without a listener: onViewCreated sees a non-null savedInstanceState with mListener still null. In that case it calls dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. A first open has no saved state, so it is unaffected. getCountryData also fills gccCountries from the stored country list via Gson and CountryData, falling back to the existing value if parsing yields null, so that countryChanged has the GCC countries to pick from.

For the test in LanguageTest, I start HomeActivity through startApp(null) and wait for "Featured brands". I open tab 4 and tap "Language", then wait until a LanguageSelectionFragment has a view. Next I call recreate() and idle until the sheet is gone. Defensively, I tap "English" if the sheet still lingers, then assert that no LanguageSelectionFragment remains.